Sending an SMS on dual-SIM phones can deliver the same message twice, and may leave the SIM choice unclear. When the internal sendText path fails, a plain send through the default SmsManager goes out right away, and then the reflective sendTextMessage and sendDualTextMessage fallbacks are still tried and may send it again. The plain default send should only be the last resort, after every SIM-specific attempt has failed. Also, calls to the second SIM slot never get the slot-2 extra on the intent, and the diagnostic report for a failed SMS manager lookup dumps the wrong stub class.

Today sendTextMessage calls sendText first. When both ISms.sendText variants throw, sendText reports the error, sends through SmsManager.getDefault().sendTextMessage with a null scAddress, and returns false. The caller reads false as "nothing was sent" and goes on to reflective sendTextMessage and then sendDualTextMessage on mMSimSmsManager. So one failure can produce two messages: one on the default SIM and one on the chosen SIM. After a successful sendDualTextMessage invoke there is no return either, so control probably runs on into the code below it. That needs checking, but a send that worked should end the method.

The fix is to make sendText do exactly what its false return says: report and return false, with no send of its own. The default-manager send moves to the innermost failure branch of sendTextMessage, where the e2 error is reported and setDualSmsExceptionWDM(true) is set. That is the point where every SIM-specific route has failed. I also return right after sendDualTextMessage succeeds. I keep the plain send instead of dropping it, because losing the message entirely is worse than sending it on the default SIM. I keep scAddress null there, as before. Both Javadoc comments need updating to say where the last-resort send now lives. With a null manager nothing is sent, and that stays true.

Two small fixes belong in the same pass. In the loop over dualParams, the check i >= dualLen can never be true inside a loop bounded by i < dualLen, so "android.phone.extra.slot2" is never added. I want it added once, on the last iteration, when mobilecardindex is 2. In getmMSimSmsManager the failure report dumps ITelephony$Stub even though the lookup is for the SMS service, so it should dump ISms$Stub to be useful.

Tests should check several things. When sendText fails and the reflective sendTextMessage works, the default SmsManager is never called. When sendDualTextMessage works, nothing else runs. When all SIM-specific routes fail, exactly one default send is made, with a null service center. A dial intent for card index 2 should carry the slot2 extra and every dualParams key, and one for card index 1 should not carry the slot2 extra.